The SOS call activity test setup registers a fake SMS binder service built on the hidden `com.android.internal.telephony.ISms` interface. This ties the test to non-public platform internals, so it can break whenever the SDK stubs or the Robolectric version change. The setup should use only public and Robolectric APIs, and the existing SMS-sending checks should keep passing.

Before each test, the setup stores "callnumber" as "10086" and enables the network location provider. It then registers an "isms" binder through `ShadowServiceManager.addBinderService`, using an `ISms.Default` whose `asBinder` returns a plain `Binder`. The comment explains why: Robolectric has no SMS service, and `SmsManager.divideMessage` asks that service for the subscription. After that, the setup clears the last sent text and multipart params on the `ShadowSmsManager` and arranges for the SMS task's background part to run inline. The stub is the only reason the test touches `com.android.internal`, `Binder`, `IBinder` and `ShadowServiceManager`.

I want to drop the stub entirely rather than hide it behind a version check or add a custom shadow for `divideMessage`. Either of those would keep the dependency on internal telephony classes. I expect the current Robolectric `ShadowSmsManager` to handle this path without a backing service, but I still need to confirm that, because no production code changes alongside. Once the stub goes, the four imports become unused and have to go too.

The edge case that matters is a message long enough to take the multipart path. The tests that assert on the last sent text or multipart params, including the destination number and body, have to pass without the fake service. If any of them fails with an error about a missing service, the assumption was wrong.